When a refresh or new search comes back with an empty first page, the product list screens should show no rows rather than keep stale ones. This one already clears, but through its own early-exit branch, so it should handle that case the same way as a normal first page.

Right now, in the result handling of ProductDataListFragment, I compute hasMore from pageNo × pageSize against count. Then, if the list is null or empty, I call adapter.setList(null) when pageNo is 1 and return either way. So an empty first page clears the rows, but it skips everything after the early exit, including the normal page-1 branch that calls adapter.setList(pageList.list). Two separate paths for "replace on page 1" is easy to let drift. The sibling screens are getting fixed because their empty page 1 skipped the replace entirely and left stale rows.

I'll narrow the early return to an empty later page only, which still changes nothing. An empty page 1 then falls into the same replace branch, passing through the null or empty list. Whatever follows that branch now also runs for an empty first page, so I still need to check that it copes with a null list. A test should pin down three cases. An empty page 1 after loaded data leaves the adapter empty. An empty page 2 keeps the existing rows. A normal later page still appends.